The Robolectric-driven app walker (AppStart) that launches screens and prints their contents is broken. It gets the application through a test-core helper instead of Robolectric's own environment, and it reads the last loaded WebView page through a shadow property name that does not match the shadow's accessor. It can also try to look up resource names for view ids that are not real resources. The harness should work again, and printed screens should show WebView text and readable labels.

AppStart takes its Application from ApplicationProvider.getApplicationContext(), which comes from the androidx test-core library. The harness already relies on Robolectric throughout, for example through shadowOf, so I switch to RuntimeEnvironment.getApplication() and drop that dependency. In print, the WebView branch reads shadowOf(view).lastLoadedDataWithBaseURL. That does not match the shadow's accessor, which is lastLoadDataWithBaseURL, so I correct the name. The stripping of style blocks, tags and extra whitespace that follows stays as it is.

The label lookup calls getResourceEntryName for any id other than View.NO_ID. Views whose ids come from View.generateViewId() have a zero package byte, meaning id ushr 24 == 0. They are not real resources, so I skip the lookup for them and they print as "-". runCatching already guards against failures, but skipping avoids pointless lookups. Separately, RetrofitClient gets a callbackExecutor that posts to the main looper, so screen updates from network callbacks run on the main thread, which the walker presumably depends on. A check should confirm three things: a screen containing a WebView prints its text with tags removed, views with generated ids print "-", and callbacks reach views without thread errors under Robolectric's main looper.